Failures caught in background checks like the vision search availability check are logged through an unclear helper imported from a Google ML Kit internal package. That ties our code to a library's private internals. Exceptions should be reported through the project's own logging utility, the same way in every caller.

Today the catch block in VisionSearchAvailabilityCheck hands the exception to n0_2.C, passing kotlin.jvm.internal.k_2.a and this.javaClass. The n0_2 import comes from com.google.android.gms.internal.mlkit_vision_subject_segmentation. That is an internal package of a third-party library, so it can change or disappear with any dependency update, and the call itself says nothing about what it does. The same pattern appears in many other services and lambdas, so I am switching them all together to the shared AppLogger in tw.com.quavazo.shared24h.util. It takes a tag, an optional message and the throwable.

I pass this.javaClass.simpleName as the tag. I leave the message null, because the old call carried no message either. Callers that used scope.javaClass keep scope as the tag source. The fallback that sets AppSession.visionSearchAvailable to "false" after the log call has to stay. A test should check that a throwing client leaves the value at "false", even after an earlier "true".